Downloading a PDF from a link can fail or misbehave when the URL's last path segment is empty, is "." or "..", or decodes to something with slashes. The file should always get a plain name inside the download directory, and a bad URL should show an error instead of crashing.

Right now the dialog builds the target file by passing Uri.parse(url).lastPathSegment straight into File under context.defaultDirectory(), and falls back to "download.pdf" only when the segment is null. lastPathSegment is decoded, so an encoded slash can come through as a multi-part path. That path is then resolved relative to the download directory, which can put the file somewhere other than that directory. An empty segment, "." or ".." also yields a name that points at a directory, not a file. I wrap the segment in File(...).name to keep only the final component. I then use the fallback whenever the result is empty, "." or "..", which covers null, empty and dot cases in one check.

Separately, the try block only catches IOException. Something inside it, probably URL handling for odd input, can throw IllegalArgumentException, which currently escapes the coroutine. I add a matching catch that logs, toasts the message and dismisses, the same as the IO path. Tests should check that a segment like "a%2Fb.pdf" gives "b.pdf", that ".." and "" give "download.pdf", and that a malformed URL dismisses the dialog with a toast.